The in-app APK updater has two problems. Each time an update prompt appears, the version suffix is appended onto the existing downloaded-file name, so the name keeps growing instead of reflecting the single new version. The download thread also leaks its network input stream and file output stream, and can leave the progress dialog open when an error occurs. Downloaded files should be named cleanly per version, and streams and the dialog should always be cleaned up.

Right now `updateNewApk` does `m_appNameStr += "_" + newVerCode`. Because `m_appNameStr` is a static that lives across calls, every prompt stacks another suffix on top of the last one. I'll build the name from a fixed `slot_` prefix plus `newVerCode` instead, so it is the same name every time for a given version. Other code that reads `m_appNameStr`, probably the install step that opens the saved file, still needs a look to confirm it uses this same field and not a separately built name.

In the download thread, `is` and `fileOutputStream` are declared inside the try block. That puts them out of reach of any cleanup code, so an exception halfway through the copy leaves both open. I'll declare both as null before the try and add a finally that cancels `m_progressDlg` and closes each stream if it is non-null, catching its own IOException. Cancelling in finally means the dialog also goes away on the success path; I need to check that the success branch doesn't rely on the dialog staying open. A test should force an exception mid-download and confirm the dialog closes and no stream stays open. It should also confirm that calling the update twice gives the same file name.